Each activity's back-to-menu button field carries an arbitrary numbered name, such as backButton12 in the site query screen. The numbers mean nothing and do not match across screens, which makes the code harder to read and search. Give the field in every activity one consistent, descriptive name.

In SiteQueryActivity the button looked up from R.id.button_back_menu is stored in a private field named backButton12. It is given a SiteQueryFinishClickListener that closes the screen. Sibling activities have the same field, bound to the same view id, under backButton3 through backButton13. The numeric suffix carries no meaning, and it keeps the screens from reading alike even though they do the same thing. I rename the field to backMenuButton everywhere, which mirrors the view id. I am choosing a plain rename over pulling the lookup up into BaseActivity. That would be a larger structural change, and the activities wire up different listeners in different ways.

The rename changes no behaviour. The same view is found and the same listener is set. Some of these fields are public, for example in ScanBillListActivity and QSDetialListActivity. Code outside those classes might reference the old names, so I still need to check each one's callers before renaming. There is nothing a test needs to pin down beyond the build compiling and the back button still closing each screen.